The audio player screen misbehaves around the playback service's lifecycle. The current-time label can keep blinking after the service disconnects. Looking up asset track info crashes when no playlist is loaded yet. Stopping the screen while the service is started but not yet bound leaves the connection unreleased. All three should be handled cleanly.

Right now stopBlink only stops blinkTimer when currentTimeView is also non-null. If the label hasn't been found yet, the timer keeps ticking and could blink the label once a later update finds it. The disconnect path clears audioService and trackInfoItem but never stops blinking. So I'm splitting stopBlink so the timer stops on its own, making the visibility reset separately guarded, and calling it on disconnect. The asset info task reads playlist.folder directly, which throws if playlist is still null. Falling back to Playlist.ASSET_FOLDER keeps asset paths resolving as folder plus uri.

In onStop, the unbind only happens when serviceBound is set. A started-but-not-yet-bound connection is skipped and serviceStarted never resets. Widening the condition to serviceBound || serviceStarted releases it, and both flags still clear so onStart binds again. I'm applying the same fixes to the sibling Audio activities. Tests should check that the timer stops with a null label, that a null playlist uses the asset folder, and that a stop during binding unbinds.